The request-type codes passed to HttpRequestUtils.postDataRequest are bare integers (1, 2, 3, 5, 6, 7) in the splash, login, register, register-new and forgot-password screens. Nothing but comments says that 5 means the city list, 6 sending a code, 3 registering, and so on. The same codes are repeated across several activities, so a typo or a mismatched number would go unnoticed. I want each call site to say by name which API it is calling, with the existing numeric values and behaviour unchanged.

Today RegisterActivity calls postDataRequest with 5 for the city list, 6 for sending the verification code, and 3 for registering. A comment notes that onResponse tells the replies apart by result class. LoginActivity uses 2, ForgotPasswordActivity uses 6 and 7, RegisterNewActivity uses 6 and 3, and SplashActivity uses 1 for the version check. Because the same numbers appear in several files with no shared definition, their meaning lives only in comments and in whatever code interprets them.

I want one named constant per API in a shared ApiID holder in the http package: API_ID_UPDATE_VERSION, API_ID_LOGIN, API_ID_REGISTER, API_ID_GET_CITY, API_ID_SEND_CODE and API_ID_RESET_PASSWORD. Every call site gets swapped over. An enum would be tidier, but postDataRequest and probably the callback take an int, so plain int constants keep the signatures untouched. I leave the URLs and callbacks alone. The register and login screens use one host and the others a different one, but that is outside this cleanup.

The main risk is a wrong value. Each constant must equal the literal it replaces, or the reply is routed to the wrong parsing. Anything on the receiving side that still compares against raw numbers, most likely inside HttpRequestUtils or the callbacks, needs a look and should ideally use the same constants. A small test should pin each ApiID value to its old number.